The BankCardTest checks go around the app. After unbinding, one test reads the mock server's "bank" table directly. The uncertified-user test waits on a generic reply hook before it looks at the dialog. Both should check what a real client would see, and should wait for the condition they actually depend on.

After the unbind confirmation, the test waits for ll_empty to become visible. It then asserts that the server's "bank" table JSON no longer contains CCB_CARD. That couples the test to how the fake server stores data. I would rather ask the API, as the client does. I'll post to xzqapi/user/mybanks with utype 1 and the access token, and assert that the response contains "暂无数据". The new coin and rewards tests already use this post-based style, alongside server() for seeding.

In the second test, waitForReply() only waits for some network reply. Nothing guarantees the certification dialog exists by then. I'll replace it with waitFor on ShadowDialog.getLatestDialog() being non-null and having a dia_tv_msg view. The test then pins down that the message starts with "您还未完成个人信息认证". The first test may need the token captured from login, and its imports should be checked, since assertFalse may become unused.